When a PDF save or a standard-method encrypt/decrypt cannot write its output, the library calls return as though they worked. One case is a missing target directory, another is a stream that fails. Callers believe the file exists when it does not. These failures should surface as exceptions.

Right now `saveAs`, `save` and `saveWrite` on the underlying pdf object return a boolean, and the wrapper discards it. The same happens with `encryptByPasswordEx` inside the `openAndRun` runnables behind the instant encrypt and decrypt helpers. A failed write therefore returns normally. The fix is to check each result and throw with `Message.ERROR_PROCESS_FAILURE`. The save paths already declare `throws Exception`, so a plain `Exception` works there. `Runnable.run` cannot throw checked exceptions, so the encrypt and decrypt runnables need a `RuntimeException`. I still need to check how `openAndRun` handles that exception and whether it closes the document. Wrapping the runnable in a new callable interface would be cleaner, but it would spread further than this change needs.

The test should open a real PDF and try each path. For `saveAs`, the target is under a directory that does not exist. For `saveWrite`, the OutputStream throws `IOException`. After closing, it should call both instant helpers with the same unwritable target. Every call must throw, and afterwards no file may exist at the target.